Several methods in the play-mode base class that handles the story dialog hold important state in local variables that are all called `bool`. One is whether the video owner is a VIP, one decides whether the dialog shows only the comment and like tabs, and one reports whether the video list is now empty after a removal. Because they share one name, each method has to be read closely before it can be changed safely. Each variable should be named for what it holds, with no change to behaviour, as is being done in the nearby player and sticker code.

Four methods here use a local called `bool`, and each means something different. In `bindCommentLoader` it is true when the owner's `QQUserUIItem` exists and has `isVip` set, and it goes into the `CommentLoader` constructor. In the barrage click path it is true when the video is not the user's own story or is a troop story, and it goes to `setOnlyCommentLikeTab`. In `refreshList` it holds the return value of `videoAdapter.removeVideo`. In the dialog VIP check it starts false, takes `isVip` only when a user item exists, and then decides `setVIPMode(true)` together with the troop-story test.

Nothing is broken at runtime. The trouble is readability. A reader has to trace each `bool` back to where it is set to learn what it stands for, and the comments beside these blocks are doing the job the names should do. I want names that match the existing comments and the calls the values feed into.

For the two VIP cases I will use `isVip`, which matches the field the value is copied from. In `bindCommentLoader` it is a plain conjunction. In the dialog method it keeps its default of false and its conditional assignment, so a missing user item still means not VIP. For the barrage path, `onlyCommentLikeTab` matches the setter it is passed to and the comment above it. `refreshList` needs the most care. When the value is true the method calls `exitPlayMode` and returns, and the method's doc says it steps back one page if any videos remain. So true probably means the list is now empty, and I will call it `listEmpty`. I should still check `removeVideo` in the adapter to confirm it returns true on emptiness and not, for example, on a successful removal. If it doesn't, that name would mislead.

I could go further, for example by inlining the values where they are used or by pulling the VIP lookup into a helper, since it appears twice. I am leaving the structure alone. The point is a pure rename that is easy to review, and it should match the equivalent renames in the friends play mode, which also rewords one comment, and the sticker code, which only changes names. The repeated `UserManager`/`getUserItem` lookup can be a separate cleanup.

Each variable is local to its own method or block, so renaming cannot clash with fields or shadow anything. I still need to check that no other local in the same scope already uses the new names. The null checks on `localQQUserUIItem`, the order of `notifyDataSetChanged` around the `refreshingList` flag, and the early return in `refreshList` all stay as they are. No callers or subclasses are affected, because none of these names is visible outside its method.

Since behaviour should not change, the existing behaviour is what to pin down. A test should cover a VIP owner's comment loader being created with the VIP flag, and a null user item giving false. The dialog should be limited to comment and like tabs for another user's story and for a troop story, but not for the user's own non-troop story. VIP mode should be set only for a non-troop VIP owner. In `refreshList`, removing the last video should exit play mode, while removing one from a longer list should not.